Under my events, an event I'm going to that starts in a few hours never gets the "Today" heading. It gets an ordinary date bar instead. The start and end hours on the same row look right, so the times themselves are fine. I'd like an upcoming event that starts within the next day to be headed "Today" again, as the list intends, so I can spot what's coming up soon.

In `MyEventsAdapter` the start and end hours are formatted straight from `item.getStartTime()` and `item.getEndTime()` with `getFormattedTimeString`. The "today" check for new-date rows treats the same start time as seconds: it subtracts `System.currentTimeMillis() / 1000` and compares the result against `24 * 60 * 60`. The existing comment already flags this mismatch. The hours display correctly, so the screens probably hand the adapter milliseconds. If so, the difference is a millisecond timestamp minus seconds, which is never under 86400, and the "Today" branch never runs.

I could convert the start to seconds just for the check. I'd rather keep one unit throughout, so I'll compare against `System.currentTimeMillis()` directly and use a window of `24 * 60 * 60 * 1000L`. I'll also replace both comments so they describe milliseconds. The bounds stay the same: the start must be strictly later than now and strictly less than a day away, so an event that has already begun still gets a date. The colour handling in the branch doesn't need to change.

For the test, I'll give event 1 a single occurrence starting two hours from now. The backend stores that time in seconds. Then I'll sign in as the neighbor, open my events through the upper tab, and assert that the first row's date bar reads the `today` string.